The callback classes nested in AnswerTypeFourView are declared "open abstract". The "open" is redundant and makes the Kotlin compiler warn. This is part of a wider cleanup of such warnings across the app. The declarations should carry no redundant modifiers, and callers should see no change in behaviour.

AnswerTypeFourView declares three nested callback types, AnswerCallBackFour, AnswerCallBackFourLeft and AnswerCallBackFourRight, all as "open abstract class". In Kotlin an abstract class is already open to subclassing, so "open" adds nothing and the compiler reports it as a redundant modifier. AnswerCallBackFour has abstract onRight and onError. The other two each have an abstract onCall taking an id and an answer. None of that changes.

I'll just drop "open" and keep "abstract". I won't turn these into interfaces: that would change how callers write their anonymous subclasses, since they would no longer call a constructor. That is more than a warning fix calls for. The same pass elsewhere replaces java.lang.Exception with Kotlin's Exception in onError overrides, so this matches that tidy-up. There are no edge cases. Existing subclasses still compile and behave as before, so a clean compile with the warning gone is the check.